The location-permission code is hard to follow because its names mislead. The request code for asking location permissions is named after reading phone state. The method that checks location permissions is named as if it shows contacts. The method that only creates the location client is named as if it sets up a map. Rename these across the app so the names say what the code does. Behaviour must not change.

Today FragmentClock, BindNewDeviceActivity, CommunityActivity and StationStreetStatisticsActivity each declare a private constant BAIDU_READ_PHONE_STATE = 200 and pass it to requestPermissions for the coarse and fine location permissions, and WorkTableActivity declares the same constant to match results. CommunityActivity also asks for READ_PHONE_STATE. There is already a comment in FragmentClock saying the constant is only a request code, which shows the name confuses readers. The permission-checking method is called showContacts. In FragmentClock, initMap builds a LocationClient on the application context, registers the listener and calls showContacts. I'll rename the constant to REQUEST_LOCATION_PERMISSIONS, showContacts to checkLocationPermission, and initMap to initLocation. That comment then becomes unneeded, so I'll remove it.

The value stays 200. WorkTableActivity's onRequestPermissionsResult matches the code that FragmentClock passes through getActivity(), so both must keep the same number. I'll keep a private constant in each class rather than add a shared one, because this is a rename only. WorkTableActivity calls the fragment's public methods, so every caller must change along with them. I still need to search the other files for remaining callers. There is no logic to test. The build compiling and an unchanged permission flow are the check.